The tabs builder no longer compiles. It imports persistentListOf from a package that isn't the kotlinx immutable collections library, and it passes the first tab's label to TabItem.RawTab under a parameter name the tab model no longer accepts. The tab row should build again with unchanged output.

TabsBuilder creates the tab row state with a persistent list of pages. The first page is a TabItem.RawTab whose label is the string from StringResources.firstTabTitle, with " ($bets)" appended only when bets is greater than zero. The second page is a ResourceTab that uses StringResources.secondTabTitle. The code imports persistentListOf from immutable.collections. That should be the kotlinx.collections.immutable package. It also passes the label to RawTab as text. The tab model probably calls that field title now, so this call site fails to build.

I keep the fix small. I point the import at kotlinx.collections.immutable and rename the argument to title. The string concatenation and the bets condition stay as they are. Other callers that build RawTab with text probably need the same rename, so I still need to check them. A test should check that the first tab's title has no suffix when bets is 0 and ends in " (3)" when bets is 3.